When a section's page is opened, the videos screen should show the list just loaded for it. Today the loader stores that list, whether cached or freshly downloaded, in a generic slot rather than the app's video list, so the videos screen probably shows stale or empty content.

Right now VideoPageLoader takes one of two paths. If today's Paper cache holds a non-empty list for the key, it puts that list into Globals.currentItems and opens the page. Otherwise it calls activity.downloadList and, on success, puts the result into currentItems too. The videos screen most likely reads AppState.videos, which is typed as VideoItem. So whatever this loader fetches never reaches the screen that should display it. I want both paths to write Globals.videos. That keeps one source of truth, and it is better than making the screen fall back to currentItems.

The cached value comes back as ArrayList<*>, so it needs an unchecked cast to ArrayList<VideoItem>. The cache is probably filled with VideoItem lists, but I should confirm that whatever writes the key stores that type. An empty cached list still falls through to a fresh load. I also need to import VideoItem and check whether anything still reads currentItems. Tests should open VideosActivity from a section's year card against served lists and check that the shown videos match, on both the cached and the downloaded path.